The base recycler item class is written against library types and callbacks that go only by unclear short names (a_2, m_2, and methods k, g, o, c, r). Its bind, unbind, attach and detach hooks say nothing about their roles, and it no longer matches the FastAdapter types the fragments, item adapters and expandable extension now use. I want it built on FastAdapter's public item and view-holder-factory types with their named callbacks, so the whole list layer agrees on one API. Its behaviour must stay the same: view type 0 uses a binding, every other type inflates a layout.

Right now ViewBindingAdapter extends a_2 and implements m_2. It overrides k to create a holder, g for unbind, o for bind with payloads, and c and r for attach and detach. When viewType is 0, k builds a BindingViewHolder from createBinding. Any other type inflates getLayoutRes() against the parent and passes the view to createViewHolder. The logic is fine. The trouble is the base types. Other places in the list layer are moving to com.mikepenz.fastadapter types: FastAdapter, IItem, ItemAdapter, IAdapterExtension and IExpandable. That leaves this class as the odd one out, and I doubt its subclasses will fit the FastAdapter generics once those callers switch.

So I'll base it on BaseItem<RecyclerView.ViewHolder> and IItemVHFactory<RecyclerView.ViewHolder>. Each override then maps to its named counterpart. k becomes getViewHolder, g becomes unbindView, o becomes bindView, c becomes attachToWindow and r becomes detachFromWindow. Anything that calls super.o, in bindView and in bindWithPayloads, switches to super.bindView. The comment in the unbind path that refers to k should say getViewHolder instead, so it still explains the cast. I'm keeping the final modifiers on getViewHolder, attachToWindow and detachFromWindow. That way subclasses still customise only through createBinding, createViewHolder, onBind, the payload hooks, and the still-open bindView and unbindView.

The one real signature mismatch is the parent. getViewHolder receives a ViewGroup, but createBinding takes a RecyclerView. I could widen createBinding to take a ViewGroup. That would mean touching every subclass's binding factory, which is a lot more churn than this migration needs. Instead I'll cast the parent to RecyclerView at the single call site. FastAdapter creates holders while the RecyclerView asks for them, so the parent should always be a RecyclerView in practice. If it ever isn't, the cast fails loudly, which beats quietly passing the wrong type. The layout-inflation branch takes the ViewGroup as it is, so it needs no change.

Subclasses that override any of the old short-named methods, or call them on super, will need the new names. Code that uses this class as a FastAdapter item, or aliases it the way CvTemplateFragment imports a BindingItem, should probably get a look to confirm it lines up with IItem. Beyond that, the generic parameters at those call sites should now resolve without unchecked casts to the old types.

A test should pin down the split by view type. Type 0 must return a BindingViewHolder, and bindView must route it through bindWithPayloads so onBindWithPayloads sees the binding and payloads. A non-zero type must inflate the layout, go through createViewHolder, and hand bindView off to the base implementation. It's also worth checking that attach and detach don't throw for either kind of holder.